The workflow code writes queue states, systemd states, application sub-states and restart behaviors as bare integers (0, 1, 3 through 8, and so on) in many places. The name and display helpers in WorkflowUtils switch on those literals, and other classes set and compare the same numbers by hand. A reader cannot tell what a "7" means without finding its name helper, and the meaning can quietly drift between classes. I want each code to have one named, shared definition that all of these places use. Every numeric value, name string and display string must stay exactly as it is today.

Today nameForQueueState maps 0, 1, 3, 4, 5, 6, 7 and 8 to SUBMITTED, APPROVED, RUNNING, FAILED, SUCCESS, CANCELED, CANCELING and WAITING. Any other value gives an empty string. nameForSysdActualState, displayNameForSysdActualState and nameForSysdState map 0 to 4 to unknown, running, stopped, failed and not implemented. The sub-state helpers map 1 to 3 to initializing, available and unavailable. Each helper writes these numbers as literals. The same literals appear where the states are produced: WorkflowInstance's queue state, WorkflowMgrImpl's listings and attribute building, ExecutionLogImpl, and the systemd expected and actual state in WorkflowContainerImpl. Nothing ties a producer's 6 to the helper's 6 except that someone typed the same digit twice.

The fix is to declare each code once as a named constant in WorkflowMgr, the shared interface, and use that name everywhere. The queue codes become QSTATUS_*, including QSTATUS_FAILED_SITUATE_RESTART for the 9 that WorkflowInstance reports. The systemd codes become SYSD_STATE_*, the sub-states APP_STATE_*, and the restart behaviors RESTART_BEHAVIOR_FULL and RESTART_BEHAVIOR_ONLY_FAILED. WorkflowMgrImpl implements the interface, so it can use the bare names. Other classes qualify them with WorkflowMgr. I considered a Java enum, which the switch statements seem to invite. But these values are stored as ints in Attributes and read back with getInt32, so an enum would change how they are carried between components. Plain int constants keep the wire values identical and still work as case labels.

For the case labels to compile, each constant has to be a compile-time constant. Interface fields initialized with literals satisfy that. The compiler also catches one mistake for free: if two constants in the same switch got the same value, the duplicate label would fail to build. What it cannot catch is a constant given a different value from the literal it replaces. So I will check every constant against the old digit: QSTATUS_SUBMITTED 0, APPROVED 1, RUNNING 3, FAILED 4, SUCCESS 5, CANCELED 6, CANCELING 7, WAITING 8; SYSD_STATE_UNKNOWN 0 through NOT_IMPLEMENTED 4; APP_STATE_INITIALIZING 1 through UNAVAILABLE 3.

The behavior of the helpers must not move. nameForQueueState still has no case for 2 or for the failed-while-running 9, so those still give an empty string. nameForSysdState still keeps the number in its default result. The sub-state helpers still return an empty string for 0. These default branches stay as they are. The change is only in the case labels.

Outside this file, the literals in the producer classes get the same treatment, and the comments that cite numbers can stay as they are. The remaining sites probably include the rest of the attribute reading in WorkflowMgrImpl around getInt32, and the code around the sysd expected-state check in WorkflowContainerImpl. Those still need a look so that no bare literal for these codes is left behind. Any external caller or UI that compares against raw numbers keeps working, because the values do not change.

A test should pin down the mapping, not the names. For each helper, it should call the function with every value it handles, and with a few it does not (2, 9, -1 for queue state; 5 for sysd; 0 and 4 for sub-state). It should assert the exact strings returned today. Separately, it should assert the numeric value of each new constant, so a later edit to a constant cannot silently shift what is written into attributes or logs.